The billing activity still calls the resource extractor by its old entry points, which are being renamed. Separately, when Android recreates the activity, the new instance acts as a first launch. It should instead continue by charging what the store already holds.

For credit items the activity prepares the extractor with `ResourceExtractor.extract(context)` before calling `billing.handleIntent`. It then resolves the asset directory with `extractTo` under the store server's "game/" path. The extractor's entry points are becoming `init` and `extractToDir`, and `PurchaseNotifier.getGameDirectory` moves to the same names. So I switch both calls here and keep the same arguments: the "game/" path and the two true flags. Any other callers of the old names still need a check.

The second problem is recreation. The activity saves nothing in `onSaveInstanceState`, so a restored instance cannot tell it was restored. I add an override that calls super first and then stores "keyIsFirst" as false. The comment there says a restored instance charges what the store already holds. I expect `onCreate` or the base class to read that key from the saved bundle, but I still need to confirm that and check its default. A test should restore the activity, for example after a configuration change or process death, and verify it is not treated as the first instance. It should also confirm the credit-item path still receives the asset directory.